In the banner save routine, several local names describe things they are not. The variable that holds the empty margin beside the fitted background (left/right in portrait, top/bottom in landscape) is called a "watermark position". The background image's drawable, bitmap and dimensions are named as if they were a logo. Anyone reading the bounds checks or the final coordinate scaling is misled about what is being subtracted and which image is measured. These names should say what the values are, and how banners are validated and saved must not change at all.

`saveBanner()` declares an int `watermarkPosition` at the top and sets it to zero. It then takes the `BitmapDrawable` from `backgroundImage` as `logoDraw` and reads `logoPic.getWidth()` and `getHeight()` into `logoWidth` and `logoHeight`. In the vertical branch it computes `fitWidth` from `originalHeight` and the bitmap's aspect ratio, then computes `blankX` as half the leftover width and copies it into `watermarkPosition`. The landscape branch mirrors this with `fitHeight` and `blankY`. The overlay bounds check in each branch subtracts or adds `watermarkPosition`. Near the end, each item's `posX` (portrait) or `posY` (landscape) has that same value subtracted before it is multiplied by `scaleFactor`.

So the value is really the blank margin offset created by fitting the background into the view. It has nothing to do with a watermark. The "logo" bitmap is the background image that the layout is measured against. Nothing here is wrong in behaviour. The cost is comprehension: someone reading `overlayItem.posX - watermarkPosition < 0` would reasonably look for a watermark feature that does not exist, and the `logo*` names suggest a second image is involved in the fit calculation.

I'll rename `watermarkPosition` to `blankOffset` and the four `logo*` locals to `backgroundDrawable`, `backgroundBitmap`, `backgroundWidth` and `backgroundHeight`. The code hints at an alternative: use `blankX` and `blankY` directly and drop the shared variable. That doesn't fit well, because the scaling loop near the end of the method runs after both branches and needs one value whose meaning depends on `BannerState.isVertical`. So one orientation-neutral name, declared at the top of the method, is the right shape. "Offset" tells the reader it is a shift applied to coordinates, and "blank" ties it to the `blankX`/`blankY` comments above it.

The rename must keep every expression exactly as it is. That includes the integer division in `(originalWidth - fitWidth) / 2`, the `(double)` cast in the fit computation, the strict `<` and the `>=` comparisons, and the asymmetry where only the fitted axis gets the offset. I won't touch any of those, even where the surrounding comments point out quirks, such as an empty `bannerItems` list returning false without a toast. Those belong in a separate change. Because the offset starts at zero and is assigned only inside the two branches, the value the scaling loop sees on any path stays what it is now.

All of these are locals inside a static method, so no other file can refer to them. Every use sits in `saveBanner()`: the declaration, two assignments, the two bounds conditions (each uses the offset twice), the two fit computations, and the two lines in the scaling loop. If I miss a use, it will fail to compile rather than change behaviour silently. The comments already talk about `fitWidth`, `blankX` and margins, so they need no edits. I'll still probably grep for any leftover "logo" or "watermark" wording in this area.

A test should pin down that behaviour does not change. With a portrait view of 1200x1920 and a 540x960 bitmap, the offset is 60. An overlay at x=59 should trigger the move warning and one at x=60 should pass. After saving, the stored `posX` should equal `(posX - 60) * scaleFactor`. A matching landscape case with a 1920x1200 view and a 960x540 bitmap should check the same on the y axis. The saved output for the same inputs should be identical before and after the rename.